The phone file browser tests each add a fake emulated storage volume before every test. This per-test workaround is repeated across several test classes. The volume setup should instead come from shared test infrastructure, so individual tests no longer add their own.

Right now the phone file browser test class has a @Before method, storageVolume, that calls ShadowEnvironment.addExternalDir("emulated"). Its comment explains why: Android lists the emulated storage among its volumes, Robolectric has none, and the all-files access check reads that list. The video jobs test does the same with a "volume" dir for PermissionX's isExternalStorageManager check, and the works test adds one inline in its video-rename test. Probably the shared base, AppTestCase, or the runner setup should provide a storage volume for every test, and these per-class copies then become redundant. Adding a second dir on top of a shared one could also change which dir counts as first.

In this class I drop the @Before method and its now-unused Before and ShadowEnvironment imports. The test bodies stay as they are. I still need to check that the shared setup really supplies the volume. The browse, make-folder and copy test should keep passing without any local setup, which pins that down.